On the auto-contributions edit screen, choosing a start date, a frequency or an amount should update that one field in the held schedule state and leave the other fields as they are. Today the update reads those values from the wrong action types.

AutoContributionsStateUpdate switches on a variant. Case 0 is meant to replace the start date, case 1 the frequency, and the default case the amount. Each branch casts the action to DateSelected, FrequencySelected or AmountEntered and reads a public value field. Those are probably not the action types the edit flow actually sends. The types that carry these values are AutoContributionsAmount (getStartDate), HandleFrequencyChange (getContributionFrequency) and AutoContributionsEnabledState (getAmountInCents). So I cast to those and read through their getters. I keep the switch and the masks as they are rather than restructuring the dispatch.

The copy helper on AutoContributionsStateHolder's companion takes amount, frequency and start date, plus a flag mask. In the mask, 2 keeps the amount, 4 the frequency and 8 the start date. The mask 7 replaces only the date, 11 only the frequency and 13 only the amount, so each case still touches just its own field. The comment above the switch still names the old types and needs the same update.

The cast still throws ClassCastException if the variant and the action disagree. A test should pin that each variant changes only its own field.